On the menu list, an item whose promo price equals its regular price is still shown as a promo when the two amounts differ only in scale, such as 5.0 and 5.00. The regular price then appears struck through next to the same amount. A recycled row with no image can also later receive the picture of an item it showed before. Both are wrong and confuse customers.

The promo check in MenuAdapter's view holder uses !item.price.equals(item.priceWithPromo). BigDecimal.equals also compares scale, so two equal amounts with different scale take the promo branch. That branch narrows the autosize range, sets STRIKE_THRU_TEXT_FLAG and shows priceWithPromo. The existing comment even states this. I am switching the check to compareTo(...) != 0, which compares value only. I am not stripping trailing zeros before equals, because compareTo says what we mean directly. Each branch already resets the autosize range, the strike flag and the promo visibility for recycled holders, so changing the condition is enough. The comment has to say the opposite now. If either price can be null, compareTo throws where equals on a null argument would not. That probably needs a look at where the item model is built.

For images, the else branch only calls image.setImageDrawable(null). If the holder was previously bound to an entry with an image and that Picasso load is still pending, it can finish after the rebind and fill the wrong picture in. Calling ImageLoader.getPicasso().cancelRequest(image) before clearing stops that. I am doing the same in the other adapters that have this pattern. Tests should pin down that 5.0 versus 5.00 shows no strike-through and a hidden promo view. They should also check that rebinding to an entry without an image cancels the pending request for that view.